With debug logging on, HTTP body lines that are JSON arrays never show up in logcat, and any bracketed line that is not valid JSON is silently dropped. Array bodies should be pretty-printed like object bodies are. Any line that cannot be parsed should still be logged unchanged, so no log output is lost.

Right now LogcatLogger.log checks whether the message is wrapped in braces or brackets. It then always hands the message to new JSONObject and prints toString(2). A message starting with "[" can never parse as a JSONObject, so it throws. The empty catch swallows that, and nothing is logged. The same happens to any malformed brace-wrapped line. The comment above the try even states this drop as the intended behaviour, so the comment has to change along with the code.

I pick the parser by the first character: JSONArray with toString(2) for "[", JSONObject otherwise. That keeps the two-space indent the same for both shapes. In the catch I log the raw message, the same way the non-JSON branch does, instead of ignoring it. A test should pin down three things: an array body comes out indented, a malformed bracketed line is logged as it is, and plain lines are still logged.